CSVLine.getLine() joins items exactly as stored. An item containing a comma or a double quote therefore breaks into extra fields or corrupts the line when it is read back. Each item should come out as a proper CSV field, so that a line built from items parses back to the same items.

Today getLine walks the tokens vector and appends each CSVToken's raw getItem() text, putting a comma only between items. Items "a", "b,c" and "x\"y" come out as a,b,c,x"y. That is four fields instead of three, and the stray quote is unescaped. The class already has an enquote routine that wraps "a\"b,c" as "\"a\"\"b,c\"". CSVToken also exposes getEnquotedToken. Appending getEnquotedToken instead of the raw item is the minimal fix, and it keeps the quoting rule in one place rather than re-implementing it in the loop.

The separator logic stays as it is: no trailing comma, and no items still give "". The example in the comment needs updating. An empty item still yields an empty field ("a,,\"b,c\""), which I infer from enquote leaving plain text alone. The test should change its expected getLine result to a,"b,c","x""y" and keep the enquote assertion. It is probably worth checking that callers of getLine don't expect raw output.